Checking whether a text profile is in use breaks when the profile is referenced more than once, for example by several device sources or by both a category and a scheduled event. The check should just answer yes or no, however many references exist.

Right now `isUsed` runs one query through `RELATION.selectOneOpt`. It left-joins `aam_dev_source`, `aam_prop_category`, `aam_sched_event` and the table aliased `ap` to the profile row, keeps only rows where at least one joined id is not null, and returns whether the optional is present. Each left join multiplies the rows. A profile with two device sources, or with references in two tables, gives several matching rows. A single-row select probably fails or throws when it gets more than one result, so the check is most likely to break on exactly the profiles that are heavily in use.

I'll keep the SQL as it is and change only how the result is read: fetch with `selectMany` and return true when the list is not empty. Another option is to add a LIMIT or an EXISTS. That would mean editing the query and maybe depending on the database dialect. Reading a list keeps the change small, and a list is fine for one profile's references. An unreferenced profile, or an id that does not exist, still gives no rows and so false. Tests should cover no references, exactly one, and several references across different tables, with the last one returning true without an error.